In the click handler of LSDefenseMapManager, the code that focuses the enemy nearest the cursor uses vague variable names (`dis`, `tmp`). They make the nearest-enemy search hard to read. Rename them so the intent is clear, and keep the behaviour exactly as it is.

When no turret is selected, the handler walks map.roleList. It clears the aimed flag on every BaseEnemy, computes each enemy's distance to the click point with getDistance(x, y), and keeps the enemy that is both under 120 and closer than the best found so far. The best starts at 100000. The trouble is only in naming. `dis` holds the running minimum and `tmp` holds the current enemy's distance, so a reader has to trace the loop to learn which is which. I'll rename them to `nearest` and `distance`.

I'm deliberately not touching logic. I won't pull the 120 radius into a constant or rewrite the loop, so nothing can change in which enemy gets picked. That includes ties, where the strict less-than keeps the first enemy found. Both names are local to this block, so nothing else needs to change. A test, if any, should still confirm that clicking near two enemies within the radius aims the closer one, and that a click farther than 120 from every enemy selects none.